The addon and map list screens misbehave with small or edge-case data. A data file with exactly one entry shows an empty list. When a list ends up with fewer than two entries and a category-"1" ad is available, placing the ad in the third slot can crash the screen. Parsing can also fail if the fragment is detached while it runs. The ad countdown keeps running after the fragment is gone. Instances also share one list view. Lists of any size should display correctly, and leaving a screen should leave no work behind.

In this fragment, doInBackground parses the JSON array only when mtemp.length() > 1. That condition is off by one: a file with a single addon produces an empty mAddonsList, even though the loop handles any length. What is wanted is to skip only a truly empty array, so the check becomes length greater than zero. TextureMapListFragment has the same guard on mapListArr, and I'll correct both together so the two screens agree.

initRVAddonList always calls mAddonsList.add(2, adObject) when adObject is non-null with category "1". With fewer than two entries that index is past the end, which would throw. An empty list already makes this reachable and the new one-entry case adds another path, so the size check has to ship alongside the parsing fix. I'm guarding the insert with size >= 2 rather than clamping the index to the list end, because an ad at the bottom of a one- or zero-item list is not the intended layout. With exactly two addons, add(2, ...) puts the ad third, which is fine. initRVMapList and the "All" filter in MainScreen, whose size() > 1 check is equivalent, need the same guard.

The thumbnail and icon_other lookups call the fragment's getResources() from the background thread. If the fragment detaches before parsing finishes, that call probably fails. mContext is already used for getPackageName in the same expressions, so resolving resources through mContext.getResources() removes the dependency on attach state without changing which drawable ids come back. getIdentifier still returns 0 for unknown names, as before.

On lifecycle, onDestroy currently removes only mRunnable from mHandler. mCountDownTimer, which drives the ad wait, keeps ticking and can call back into a destroyed fragment. I'll cancel it there, with a null check because it may never have been created, and do the same in the map fragment. Separately, myAddonListRV is static, so every instance shares the view from whichever onCreateView ran last. That can point one fragment at another's view and keeps a destroyed view reachable. Making it an instance field fixes both problems. mMapListRV and guideRV in TextureMapHelpFragment have the same pattern and change with it. Other code that reads these through the class, rather than an instance, still needs a check so it keeps compiling.

Tests should cover several cases. A one-entry addon file must yield one AddonObject. Zero- and one-entry lists with a category-"1" ad must not throw and must not contain the ad. A two-entry list must put the ad at index 2, and a five-entry list must give six rows with the ad third. Destroying the fragment before the countdown finishes must not deliver its callbacks. Two fragment instances must each keep their own RecyclerView.